Fetching FUA restriction activations always returns entries with no restriction or group id and a false or unset active flag. The values the server sends for each child are dropped. Each activation should carry its restriction-or-group id and its default active state, so callers and panels show real data.

In the loop over rs.getChildren(), each FuaRestrictionActivation is created fresh. Its id and active flag are then set from its own getters, so the new object just copies its empty defaults back into itself. That is why the server data never appears. The fix is to read from the matching source child: getFuaRestrictionOrGroup() for the id, and getDefaultActive() for the flag. The source exposes isDefaultActiveNull(), so I treat a null default as inactive by checking it first. Otherwise unboxing a missing value could throw or be wrong, and a plain boolean is what setActive probably expects.

setChildren has the same self-copy. I am leaving it alone here, because children would need a recursive conversion, and that still needs a look. A test should pin down that a child's id and default-active value come through, and that a null default gives false.